Opening a dialogue from the lists leads to an empty photo screen that is not built yet. Users should be able to turn a dialogue into a shareable picture: text on a coloured background or on a photo they pick, in a choice of fonts. They should be able to save it as an image in an app folder on the device, then view the saved images in an album and select them there.

Right now the shared constants class only holds values the screens and tasks share plus the server endpoint builders such as MoreAppIcon(), which append paths to MyApplication's base URL. The photo screen, the album and the saved-image screen I am building all need common values. These are the background colour per list row, the available fonts, the album folder and whether the saved images' selection mode is on. If those live in one place, each screen cannot keep its own copy that could drift. So I am adding COLORS as colour resource ids, which PhotoActivity indexes with the row position modulo the list size so rows cycle through them. FONTS holds asset paths. SAVE_IMAGE_PATH is a folder on external storage. isActionMode is a static flag.

This class needs the R and Environment imports. SAVE_IMAGE_PATH is computed once when the class loads, which is probably fine. Several things still need to exist elsewhere: the photo_* colour resources, the font files in assets, and a storage permission in the manifest. Tests should create and empty the album from SAVE_IMAGE_PATH, then check the newest-first order, tap-to-open and long-press selection. They should also reset isActionMode between cases, because it is static.